The password-change screen's socket listener and its message handler agree on message codes only through the bare numbers 120, 121 and 122. The fragment's own constants for those numbers carry misleading names and go unused. Maintainers want one named, accurate definition that both sides share, so the codes cannot drift apart.

Right now PwdSocketListener sets what to 120, 122 or 121 in onStatus, onData and onError. PwdResponseHandler then branches on those same literals. For 120 it shows the loading dialog and calls sendChangePassword. For 121 it dismisses dialogs, shows a failure toast only when canSubmit is true, and calls pauseOrResumeTask. For 122 it processes the reply bytes. Meanwhile EditDeviceGatePWDFragment declares private msgSuccess, msgFailed and msgTimeout with those values, but the names describe success and timeout. That does not match what the codes actually carry: a status or connected event, a failure, and reply data. Nothing outside the fragment can reach those constants, which is probably why the literals were copied by hand.

I'll rename the constants to msgStatus, msgFailed and msgData and fix the comment to match. I'll make them static and package-private so both helper classes can use them in place of the literals. The numbers stay 120, 121 and 122, so nothing changes at runtime. I still need to check whether anything else in the fragment uses the old names, because those references would no longer compile. A test should confirm that each listener callback reaches the matching handler branch.